Three faults show up in play. First, an order whose path runs exactly along the edge of a building's box, such as a line along its bottom edge, should be judged like any other order; instead it fails. Second, if the phone hides and shows the game while it is already paused, play time is banked a second time; it should be banked once. Third, if the medic dies on the way to heal, or the selected unit is gone while an exchange or indicator is pending, the game should carry on with the team still under control instead of breaking.

The edge tests in lineIntersection and lineIntersectionY first check with orientation products that the two segments cross or touch. Then they solve for the crossing point by integer division. In lineIntersection the divisor is -(by - ay) * dx, so a horizontal segment a-b makes it zero. In lineIntersectionY the divisor is dy * (ax - bx), so a vertical segment does the same. A segment lying along the edge is collinear with it, so every orientation is zero, both products pass the `<= 0` test, and the division runs with a zero divisor. That probably throws. I will reject ay == by in the horizontal test and ax == bx in the vertical test before the orientation work. I could special-case the collinear overlap and return an endpoint. But the edges that meet this one at the box corners already catch such a segment, and they are crossed at a real angle. The comment should say that.

In hideNotify the code pauses whenever gameState >= 3. Other states, probably including the pause screen itself (the test waits for screen 7), go through pauseGame again. That appears to bank play time a second time. Only the running state should be paused on hide, so the test becomes gameState == 3. I still need to check whether any other state above 3 needs pausing on hide. From what the code here shows, only 3 is the running game.

The update loop reads units[2].state when healPending is set. It reads units[selectedUnit].state for exchangePending and for jippIndicator with cockRoachTimer. A slot goes null when its unit dies, so a medic killed on its way to heal causes a null dereference. I will add a null check in front of each .state read and leave the pending flags as they are. With the check the loop keeps running, healing does not start, and the player keeps control. Clearing the flags is a separate choice I am not making here.

The tests should pin down three things. An order along the bottom edge of a building's box is accepted, with the unit's state becoming 1. A hide and show while paused leaves playTime unchanged. Killing the medic after ordering a heal still lets key 0 move the selection to the next unit, and the patient's health stays as it was.